The storage permission check in the upgrade flow calls an unclear helper, androidx.core.content.g.d, through its fully qualified name. That is hard to read and fragile against library changes. It should use the public AndroidX API so that readers see it checks a runtime permission.

In StoragePermissionCallback, the non-Google branch checks READ_EXTERNAL_STORAGE through androidx.core.content.g.d(activity, ...). If that returns 0, it goes straight to AppUpgradeManager.startUpdateIfNetworkAllowed. The name g.d says nothing about what it does. The comparison with 0 only makes sense if it returns the same result as a permission check, and it probably wraps ContextCompat.checkSelfPermission. I'll call ContextCompat.checkSelfPermission directly with an import. That keeps the same arguments and the same == 0 comparison (0 being PERMISSION_GRANTED), so behaviour should stay the same.

I'll keep the literal 0 and the permission string for now, so the change stays narrow. Swapping in PackageManager.PERMISSION_GRANTED would be a separate cleanup. Other callers of the same unclear helper probably exist in other files and need the same treatment. A test should confirm that a granted permission goes to startUpdateIfNetworkAllowed and a denied one does not.